The signed-in user's detail page ("mydetail") should show the profile the server keeps, but the observer that fills it can't work with the current user-detail model. It reads fields from an older model whose names no longer match the server's data (region, relationship status, astrology, tag list, love-answer list, interest list). It also calls helpers whose names say nothing about what they do. Charm and wealth levels, the eight property cells, character chips, emotion Q&A and hobbies should all render from the server response. That way the page shows real data, and the code can be read and maintained.

Right now `UserInfoObserver.onChanged` reads `rich.charmLevel`, `rich.wealthLevel`, `rich.characters`, `rich.emotionalQA` and `rich.hobbies` as public fields. It also reads `userInfo.location`, `emotionalState` and `constellation` from the `pub.fury.im.features.user` types. The model the detail page receives now is `com.dordalor.android.api.user.UserInfoRich`, with `EmotionalQAInDetail` and `Hobby` under `api.profile`. That model uses getters, and several names differ. Location is `getRegion()`, emotional state is `getRelationshipStatus()` and constellation is `getAstrology()`. The characters are `getTagList()`, the Q&A is `getLoveAnswerList()` and the hobbies are `getInterestList()`. These follow the server's `region`, `tag_list` and `love_answer_list` keys. I'm switching the imports and every read to those accessors and keeping the section logic as it is.

The second problem is the set of calls whose names don't say what they do. Screen width comes from `a0.u.z_2.T()`, null checks go through `j0.t.d.k.d`/`e`/`l`, and the inflater context comes from `fragment.Z()`. The RecyclerView calls are `dataView.g(...)`, `RecyclerView.e` and `a_4.b()`. I'm replacing each with what it plainly does. Screen width comes from `ScreenUtil.getScreenWidth()`. The checks become Kotlin's `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The context comes from `fragment.getContext()`. The decoration is added with `addItemDecoration`, the adapter variables become `RecyclerView.Adapter`, and refreshes use `notifyDataSetChanged()`. I'm not rewriting the method's structure; wider changes can wait until the page works.

Other pieces have to line up for this to compile and run. `MatchViewIds` needs the level, properties, character, Q&A and hobby view ids this observer looks up. `EmotionalQaAdapter` must expose a writable `data` list, since I assign it directly after the null check. `HobbyAdapter(false, 1)` has a `setItems` that does not notify by itself, so I still call `notifyDataSetChanged()` after it. `PropertyItem` needs `title`, `value` and `iconRes` as fields. `SpaceItemDecoration` takes the spacing, an orientation and an edge flag. The `1` passed here is meant to be vertical spacing between Q&A rows.

Some behaviour has to stay as the comments describe. There are always eight property cells, and `formatValue` shows "~" for a blank string, a null or a non-positive number. The add-character, complete-Q&A and add-hobbies prompts are visible only when their list is null or empty. The empty-hobbies branch returns from `onChanged`, so hobbies must remain the last section. The level casts still assume all four level views exist in the layout. Each delivery still builds a new Q&A adapter and adds another decoration to the recycler view. I'm leaving that as it is for now and may look at it separately.

A Robolectric test should drive the real path. It seeds a fake server with a user that has height "175cm", an empty weight, region "上海", charm level 3, wealth level 7, two tags and one love answer. It logs in and navigates to "mydetail", then idles the main looper until the charm level shows text.

The test should check that the level views read "Lv.3" and "Lv.7". It should check that the eight property values come out in order as "175cm", "~", "上海" and then five "~". The empty weight is the case that proves blank strings fall back to "~". It should also check that the chip layout holds one chip per tag with the tag text, and that the Q&A list is visible. With no interests in the seed data, it also covers the empty-hobbies early return.